Several transaction and settings fragments are harder to read than they need to be. The stats list in the transactions detail screen sits in a field whose name suggests a settings type. Some view lookups carry casts that add nothing. The network view model goes through a throwaway local before it is stored. Elsewhere there are magic numbers and misleading parameter names. The wanted outcome is that names say what the code holds and that redundant noise is gone, with no change in behaviour, so that future edits are less error-prone.

In TransactionsDetailFragment, the field mSettingType holds the list of TransactionData.Transaction that comes from the stats observer. The code casts that list unchecked, sorts it in place, and walks it to build the grouped list, skipping ADJ entries. The name was probably copied from a settings screen where mSettingType really is a string type. In this file it misleads, so I rename it to mStatsTransactions everywhere it appears. The comment about the unchecked cast and the in-place sort still holds after the rename, and I leave the in-place sort as it is, because changing it would change behaviour for the other holders of that list.

The other cleanups are mechanical. I assign mNetworkViewModel straight from ViewModelProviders instead of going through a local. In showBottomNavigation I drop the (BottomNavigationView) cast, since findViewById is generic and infers the type from the assignment. I make the same edits in MerchantTransactionFragment, SettingsFragment and ParentOtherSettingsFragment so the screens stay consistent. In ParentOtherSettingsFragment, lambdas named viewModel that actually receive a View get renamed to view. The literal secondary types 8, 16, 32 and 5 become the matching SettingsKidListAdapterSecondaryType values. I still need to confirm that each enum value equals the literal it replaces, because the comment requires them to match setSettingsList.

In CategoryDetailFragment the parameter pos is really a view type, and the check against 3 becomes LatestTransactionsAdapter.CATEGORY_TRANSACTIONS. That constant has to equal 3, or the choice between refunds and spends flips, so I check it. Nothing here should change runtime behaviour. Existing tests should pass unchanged, and a test that pins the refund branch and the secondary-type values would guard these swaps.